Across the player module and the sample app, view lookups still cast the result of findViewById explicitly: (TextureView), (SurfaceView), (RelativeLayout), (FrameLayout), (TextView) and so on. Since findViewById became generic, these casts are redundant. They clutter the code, trigger lint/IDE "redundant cast" warnings, and add a second place where the declared type must be kept in sync. The goal is to clean them up everywhere: fragments, activities, adapters' view holders and the popup controls. The result should be tidier, warning-free view binding with no change in behaviour.

In the player fragment's view setup, the video and subtitle TextureViews, the two SurfaceViews, the bottom RelativeLayout, the map FrameLayouts and the swipe alert TextView are all assigned through an explicit cast on findViewById. Other lookups in the same method, such as seekbarArea, mVideoSurfaceFrame, btnAodPlay, tvWriteDate and tvCurrentTime, already go without a cast. So the file mixes both styles. Because findViewById is generic, the cast is inferred from the field's declared type, and the explicit one adds nothing.

The fix is to drop the casts and let type inference do the work. I could also change the field declarations or switch to view binding. That would be a much larger change touching layouts and every call site, so I keep this purely mechanical. The same treatment applies in MainActivity's initManage and initManage2, in the ViewHolder setup of RateAdapter, CaptionAdapter and BookmarkAdapter, and in the SearchControl, RepeatControl and SpeedControl constructors. These are probably not the only places, so I'll go through the rest of the project for any remaining cast-on-findViewById patterns.

The edge case to watch is a field whose declared type differs from what the old cast named. There, inference would now target the field type rather than the cast type. Compilation still succeeds as long as the actual view class is compatible, but I should check each field declaration, for example that mSubtitlesSurface is declared as TextureView so setOpaque still resolves on it. A subsequent ClassCastException, if the layout ever held a different class, would surface at the same assignment as before. Nothing new should need testing beyond compiling and confirming the player screen and the sample tabs still inflate and bind their views. A basic launch of the fragment is the useful check: subtitles still overlay, and the controls respond.